Several editing screens and fragments carry redundant casts. One is the (Context) cast on mContext before it goes to Glide.with. Another wraps mDataBinding in casts to its own binding type. A third wraps adapter items in needless parentheses. This clutter hides intent and leaves unused imports behind. The code should read cleanly while behaving the same.

In PicStickerFragment, doBackground loads the sticker bitmap through Glide.with((Context) mContext). The cast only makes sense if mContext is not already a Context, and the rest of the project probably treats it as one already. For example, DensityUtil.getWith(mContext) and new LinearLayoutManager(mContext) take it uncast elsewhere. If so, the cast is noise. Once it goes, the android.content.Context import has no use left in this file and should go too.

I'm handling the file as part of a broader sweep. PicMosaicFragment and PicTonalActivity get the same Glide cleanup. StickerFragment drops its ((FragmentStickerBinding) mDataBinding) casts, which suggests the base classes are generic over the binding type. The mosaic adapter's getItem calls lose their extra parentheses. One thing still needs a look: if mContext is a FragmentActivity rather than a plain Context, Glide.with may resolve to a different overload. That would change lifecycle scoping, though a blocking submit().get() on a background thread should behave the same. A check that each sticker still loads and renders on the canvas is enough.